Composable call sites compute their changed-flags mask through an opaque helper, `h1.s_2.F`, whose name says nothing about what it does. That makes the recomposition paths hard to read and audit. Call sites should use the named Compose runtime function `RecomposeScopeImplKt.updateChangedFlags` instead, with the same arguments and the same behaviour.

In `DefinitionLambda`, cases 10 and 23 ignore `second` and always pass `h1.s_2.F(1)` to `NavRenderer` and `PageRenderer`. The comments above both calls also name that helper. Other call sites use the same helper: `ContentLambda` passes 65 and 9, `ActionInvoker` passes 65 and 1, and `NavHostLambda` passes `this.flags | 1`. The helper is a changed-flags mask conversion, so I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same literal argument. I'll also update the comments so they say `updateChangedFlags(1)`. This is only a naming change. Both cases should keep ignoring `second`.

I'm not going to add a local wrapper, because that would just be another unclear name. I'll use the fully qualified name here to match `ContentLambda` and `NavHostLambda`. `ActionInvoker` uses an import instead. I still need to check whether any other `h1.s_2` callers remain before the class can be dropped. A test should confirm that cases 10 and 23 pass exactly `updateChangedFlags(1)` whatever `second` is.